The Phonecontact test carries its own small ContentProvider subclass just to hand back a fixed cursor of contact phone rows. Other contact-related tests need the same kind of canned provider, so each one ends up repeating the same five-method boilerplate. I want this test to reuse the shared fake provider helper that already lives in the PhoneBook tests. The test data should stay as it is: the same columns and the same five rows. That keeps the tests consistent and makes the fixture data easy to read at a glance.

Right now PhonecontactTest defines a nested PhonesProvider that extends ContentProvider. Its onCreate, getType, insert, delete and update are stubs. Its query ignores the uri, projection, selection and sort order and always returns a MatrixCursor with columns display_name and data1 and five fixed rows. setUp registers that provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Before that it overrides the AsyncTask executor, and afterwards it grants READ_CONTACTS. The provider is pure scaffolding, and the only thing specific to this test is the column list and the rows.

PhoneBookTest already has a FakeProvider, and I plan to call its static serve method with the authority, the column array and the rows as varargs. I'm assuming serve registers the provider under that authority and answers every query with those rows, the same way the local class does. I should check that it also ignores projection and selection. If it doesn't, the cursor could lose the display_name or data1 columns. I'll also check that serve does the Robolectric registration itself, since setUp will no longer call setupContentProvider. I'd rather use the existing helper than move it into a new shared file, because nothing else has to change that way. The cost is that this test now depends on PhoneBookTest's nested class, and that class has to stay public and static.

The rows need to stay in exactly the same order, because the comment notes they are already sorted by name, the way the real query asks. The duplicate "Ann Lee" entries with differently formatted numbers, the parenthesised local number and the short "555-1234" are all edge cases the existing assertions rely on. After the swap, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused and should go. The test bodies stay as they are, and they should pass unchanged, which confirms the shared fake serves the same data.